HttpBasicAuthenticator leaves its user name and password null when the configuration lacks the user id or password key. Anything that later reads these credentials, such as getName(), can then get null. Missing keys should instead yield empty values, so credentials are always non-null strings.

Right now the constructor of HttpBasicAuthenticator rejects a null config. It then reads KEY_USERID and KEY_PASSWORD from the config and trims each value only when the key is present. An absent key leaves authName or authPwd null. Anything reading those fields later, getName() probably among them, has to guard against null or it fails. Building a basic-auth header from a null name or password would probably give the literal "null" or an exception. I want the fields normalised once, at construction, rather than null-checked at every use.

I'll keep the existing trim and fall back to an empty string when the value is missing. I'll update the comment to say absent keys leave the field empty. An explicit empty or whitespace-only value also ends up as "", which matches the absent case. I should check whether any caller tests these fields for null to mean "not configured", since that check would now never fire. A test should cover a config with neither key, expecting empty strings, and padded values coming back trimmed.